The settings model types its notification flags (strangerMsgNote, msgNoteState, newsMsgNote, groupMsgNote, msgNoteChannel) as Number. Any numeric subclass can go in, and callers have to go through intValue() or cast before they can compare or branch on a flag. These flags are small integer codes, so the type should say exactly that. Callers should get an integer-valued object back from the getters and pass one to the setters. The fields should still allow null, because a flag may be unset. The same tightening is being made across other protocol models.

In this settings class the notification fields strangerMsgNote, msgNoteState, newsMsgNote, groupMsgNote and msgNoteChannel are declared as Number, and their getters and setters use Number too. chatMsg and chatNick are also Number. dateIgnoreTime and msgNoteTime are Strings. All the numeric fields start out null. Number tells a caller nothing about the range or subclass of a value, yet these are integer codes for note state, channel and so on. So code reading them probably calls intValue() or casts, and a setter will accept a Long or Double without complaint.

The fix is to type the integer-coded flags as Integer. That keeps the flags boxed, so null still means "not set", which a primitive int could not do. The same change is happening in sibling models: FriendVisitorCount.total, Black.bUid, Advertise's areaType and adType, and several GroupInfo and Uinfo fields. I leave chatMsg and chatNick as Number here. Their getters and setters are not part of this change, and other models also keep some fields as Number, such as error_code and uid.

The class comment has to change with it, because it describes every flag as a Number. It should say the flags are boxed and can be null, so intValue() still throws a NullPointerException if the caller skips the check. The chatMsg/chatNick comment should say "numbers" instead of "Number", since the other flags are no longer that type. Two caveats remain with Integer: == between two Integers compares references, so callers should still compare through intValue() or equals. Unboxing a null still throws as well.

Code that calls these setters with a Number, or stores the getter result in a Number-typed variable, needs checking. Passing a non-Integer Number will no longer compile, and any deserialization that fills these fields should produce Integer values. serialVersionUID stays at 1L, but the field types change, so previously serialized instances probably won't read back into these fields cleanly. Stored data should be checked. A test should cover two things: each getter returns what was set and is null before any set, and a flag with a wire value of 1 comes back equal to Integer 1.